The custom shadow bar renderer does not build against the MPAndroidChart library the app uses. Its per-dataset drawing override and most of the inherited state it touches, such as the chart reference, paints, viewport handler, bar buffers and entry/data accessors, use names the library does not expose. As a result, rounded bars with optional shadows and borders cannot be drawn. I want this renderer, and the related rounded renderer and threshold data sets, to compile and to hook into the library's real extension points. Colors, shadows, borders and viewport clipping should behave as they already intend.

Right now the renderer overrides a method called `drawData` with the `(Canvas, IBarDataSet, int)` signature. It reads fields named `chart`, `barBorderPaint`, `barShadowPaint`, `renderPaint`, `barBuffers` and `barShadowRectBuffer`. It also casts a `viewPortHandler` field to `ViewPortHandler` and reaches into `contentRect`. It writes `phaseX`, `phaseY`, `inverted` and `barWidth` straight onto the `BarBuffer`, reads `barWidth` off `BarData` and `x` off `BarEntry`, and calls `getColorAt` on the data set. None of these line up with MPAndroidChart's `BarChartRenderer`. That class exposes `drawDataSet`, the `m`-prefixed protected fields (`mChart`, `mBarBorderPaint`, `mShadowPaint`, `mRenderPaint`, `mBarBuffers`, `mBarShadowRectBuffer`, `mViewPortHandler`) and accessor methods instead of public fields. With `@Override` on a method the base class doesn't declare, the class can't compile at all.

I'll bind to the library's actual API rather than add shims or local fields of my own. Local fields would shadow the base class's paints and buffers, which the base class sets up and sizes. That would leave my renderer painting with objects the chart never configures. So `drawDataSet` becomes the override, and the protected members are used directly. `mViewPortHandler` is already typed as `ViewPortHandler`, so the casts go away. `contentTop()` and `contentBottom()` replace the reach into `contentRect`, and they should return the same top and bottom edges. Buffer setup goes through `setPhases(1f, 1f)`, `setInverted(...)` and `setBarWidth(mChart.getBarData().getBarWidth())`. Both phases stay pinned at 1, which matches the current intent of always feeding bars at full extent. Entry positions come from `getX()`.

The color call deserves care. The per-bar path should call `dataSet.getColor(j / 4)`, because that is the method the threshold data sets override to pick between `mColors.get(0)` and `mColors.get(1)` by comparing the value to the threshold. If the renderer called some other color method, threshold coloring would silently stop working. The single-color branch keeps using `getColor()`. The bar index is still `j / 4`, since the buffer packs left, top, right and bottom per bar. The rounded renderer and both threshold data sets need the same renaming so the whole set builds together.

I want the drawing logic itself to stay as it is. That covers the left-edge `continue`, the right-edge `break` (which still assumes ascending x), the `barsCount` expression (which always works out to the entry count), the rounded paths and the border pass gated on `getBarBorderWidth() > 0`. The per-bar `RectF` and `Path` allocations stay too, though they are worth revisiting for performance. I also notice that the shadow loop fills `bounds` but then draws `mBarShadowRectBuffer`. Whether shadows land where intended needs its own look, since this work is strictly about matching the library's API.

Edge cases follow from that. A data set with zero border width must skip the border paths. A chart with shadows disabled must skip the shadow loop entirely. A scrolled viewport must drop bars off either side without drawing stray ones. An inverted axis must feed through `setInverted` correctly. The threshold sets depend on `values` and `mColors` both being populated, and the latter must have at least two entries.

For tests, I'd first confirm the module compiles with the renderer installed on a `BarChart`. Then I'd render a small data set in a few configurations: shadows on, a positive border width, a single color versus multiple colors, and a threshold data set. I'd check that bars at or below the threshold get the first color and bars above it get the second. A zoomed or scrolled case would pin down that the left-skip and right-stop clipping still behaves as before.